The card carousel does not compile against the current shared UI resources and entity API. It still reads the screen layout, fonts, background logo and search-field icon from an older resource holder, and it asks cards for their key through an accessor that entities no longer expose. Neighbouring screens have already moved to one common resource holder and one identity accessor. The carousel should use the same layout, fonts and images as the rest of the app, so the search bar height and repaint region match, and should key its image cache by the standard entity id.

Right now `CardCarousel` reads its screen metrics from `Preconditions.layout` and its default font from `Preconditions.defaultFont`. It paints the background with `Preconditions.logo`, draws the search bar with `Preconditions.smallFont` and `Preconditions.badgeIcon`, and computes `getBarHeight()` and the caret metrics from `smallFont`. Separately, every image-cache path (preloading in the budgeted loops, drawing a card, loading a card image, and evicting entries) identifies a card through `c.getKey()`. `cacheImage` also builds a new entry with `new ImageCache(this)`.

The other screens already agree on one source. `KeypadCanvas` takes its settings from `ImageResources.screenSize` and computes its partial repaint offset from `ImageResources.titleFont`. `EntityStore` takes fonts from `ImageResources` and reads identity through `getId()` and `getEntityType()`. If the carousel keeps its old references, it fails to build. Even in a mixed state it would be risky: `getBarHeight()` would measure a different font than the one `KeypadCanvas` uses to decide where repainting starts, and the header could be left stale.

The fix is a mapping, not a redesign. `layout` becomes `screenSize`, `defaultFont` becomes `labelFont`, `logo` becomes `backgroundImage`, `badgeIcon` becomes `searchIcon`, and `smallFont` becomes `titleFont`. The last one is the important choice. The search bar, `getBarHeight()` and the caret-position helper all have to use `titleFont`, because that is the font `KeypadCanvas` adds to `rowHeight << 1` for its repaint origin, and the bar height must match it exactly. I could add a local alias or a small adapter that keeps the old names, but that would keep two vocabularies alive for no benefit. Pointing directly at the shared holder is simpler and matches the neighbouring files.

For identity, every `getKey()` call becomes `getId()`, the accessor `EntityStore` already uses. Every place that stores, looks up or removes an image-cache entry must switch together. If one path uses a different key, an image is cached under one key and looked up under another, so cards reload forever or are never evicted. The `ImageCache` constructor no longer takes the carousel. That class has to change with this one, and I still need to check that nothing inside it relied on the back-reference.

Some edge cases carry over unchanged. The background image is still null-checked before drawing. In `paintFrame`, the icon's vertical position still reads `getWidth()` on the icon before the null check that guards drawing it. That ordering deserves its own look rather than being folded into a rename. `screenMetrics` is still initialised when the class loads, and `font` when each carousel is constructed, so the shared holder must be populated before the carousel class is first touched. That probably holds, since `KeypadCanvas` reads `screenSize` in its own static block, but I still want to confirm the startup order. The other files moving in step include `MainMidlet` and the resource holder itself, and every caller of the retired accessors needs checking too.

A test should pin down three things. First, `getBarHeight()` must equal twice `rowHeight` plus the title font height, the offset `KeypadCanvas` uses for repainting minus its border width. Second, the caret helper must return positions based on that same font. Third, images loaded for a card must be found, drawn and evicted under the card's `getId()`, so a second paint hits the cache instead of loading again.